The weather paging data source is written against opaque single-letter names: it extends a class called `x`, overrides two methods both called `a`, and reads parameters through fields like `params.a` and `params.b`. Nobody can tell which override is the initial load and which is the range load, or which field is the start position and which is the count. The analytics call is equally cryptic. Please express the data source in terms of the real paging library and analytics API names, with the loading behaviour exactly as it is today, so the class can be read and maintained.

Right now `WeatherDataSource` extends `x<WeatherItem>` and has two overrides, both named `a`. One takes `x.d_2` and `x.b_2`, the other `x.g_2` and `x.e_2`. Inside them, `params.a` and `params.b` do different jobs depending on the method. In the first, `params.b` sizes the result array and `params.a` is the starting index. In the second, `params.b` is the requested count and `params.a` the start. The doc comment on the range load and the inline comments have to say "params.a" and "params.b" too, which tells a reader almost nothing. The tracking call is `MobclickAgent.a(...)` with the event name "getWeather".

Going by their shape, these are the two abstract loads of a positional data source. The first delivers a list plus a position to `callback.a(list, position)`, which is the initial load: `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`. Its fields are `requestedLoadSize` and `requestedStartPosition`. The second delivers only a list, which is the range load: `loadRange` with `LoadRangeParams` and `LoadRangeCallback`, and its fields are `loadSize` and `startPosition`. The base class becomes `PositionalDataSource<WeatherItem>`, both callbacks become `onResult`, and the analytics call becomes `MobclickAgent.onEvent`. I'm not introducing any new abstractions. Every opaque name maps one-to-one onto a library name, and `@Override` stays on both methods, so the compiler confirms the signatures really match the base class.

I could also take this chance to replace the 20 ms polling loop with joins or an executor. I'm deliberately not doing that here. The task is readability without a behaviour change, and mixing a threading rework into a rename would make both harder to review. Every branch, bound and thread spawn stays as it is. Only identifiers and the comments that quote them change. The doc comment on the range load gets its wording updated to `startPosition` and `loadSize`, and it keeps its worked example: length 10, start 8, size 5 gives a loadSize of 2.

The edge cases need to come through the rename untouched. The range load checks `loadSize + startPosition` against `Index.getInstance().coordinates.length` and returns early when `startPosition` is strictly greater than the length. Equal to the length yields a zero-length array and an empty `onResult`. If `Index.getInstance()` or `coordinates` is null, nothing is delivered at all. The initial load always fills slot 0 on the calling thread and the rest on their own threads. It then waits until no slot is null and reports `requestedStartPosition` as the position. I have to be careful not to swap `requestedLoadSize` and `requestedStartPosition` anywhere, because both are ints and the compiler won't catch it.

Other places change alongside. `PagedListProvider` has its own `EmptyDataSource` and factory built on the same opaque classes, and those get the same treatment: `DataSource.Factory.create`, `PagedList.Config.Builder` and `LivePagedListBuilder`. This file already reads `Index.getInstance().locations` and `.coordinates`, so the `Index` fields need to carry those names. The adapter moves to `PagedListAdapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItem`. One thing still needs a look: this file imports from `androidx.paging`, while the adapter and `Index` import from `android.arch.paging`. Whichever artifact the build actually depends on has to be the one everything uses, or the adapter and data source won't line up.

For tests, I want to pin down the mapping itself. With a fake `Index` whose `coordinates` has length 10, a range load at start 8 with size 5 should deliver exactly two items, built for positions 8 and 9. A start of 10 should deliver an empty list, and a start of 11 should never invoke the callback. An initial load with start 3 and size 4 should produce four items for positions 3 through 6, reported at position 3. These checks would catch a swapped field, and a successful compile with the overrides in place confirms the paging framework will actually call these methods.